The start-up in the build still leaves out several long-running processes that the app needs. Nothing keeps the push and voice tokens registered as the workspace or the subscription changes. Nothing forces a fresh voice token when a call fails on Twilio authentication. A call the system puts on hold is not held in its room, and the realtime socket is never resumed or paused with the app's state. These processes should be wired into the app graph, started by the start-up, and covered by tests that show them running. The tests also need WorkManager to work when each Robolectric test makes its own Application.

Today the hand-written graph exposes keepAuthenticationStateUpdatedProcess and the voice observer process, and the start-up steps in the build start only those two among the long-running ones. The voice token process, the token-expiry observer, the system-hold observer and the socket-keeping process all exist in the codebase, but nothing builds or starts them, so tokens are never refreshed and the socket never connects. The fix is to add graph methods that build each one from dependencies the graph already provides: syncRemoteManager, workspaceManager, billingRepository, voiceEventsQueue, voiceStateHolder, holdRoomUseCase, featureStatusProvider and voipProvider. BaseApplication then exposes them, and the start-up starts them through startProcess.

The processes themselves are started once, so the graph can return a fresh instance from each call. I keep them unscoped, like keepAuthenticationStateUpdatedProcess appears to be aside from its own caching. The socket client is different. It is the single realtime connection, and other code will probably ask the graph for it, so it needs to be a synchronized, lazily created field. I build it with the production endpoints, a SyncHolder over syncRemoteManager so a failed socket can schedule its reconnection worker, the device headers, openPhoneAuth and the feature status provider. KeepSocketConnectedProcess gets the application's background/foreground observer, an ObserveActiveCallsUseCase over voipProvider, and a 30_000 ms pause delay. I also move the socket loop from UnitParam to NoParams, the parameter object the use case expects.

Ordering in the start-up matters a little. The token-expiry and system-hold observers listen to voice events, so I start them right after the voice observer process. The token and socket processes go after the sign-in state process. They read the workspace and the auth state, and the foreground observer has to be set up before the socket process reads it.

WorkManager is the awkward edge. workManager() currently calls WorkManager.initialize unconditionally the first time a given AppComponent asks. Under Robolectric each test creates a new Application and so a new graph, but WorkManager's singleton survives in the process. A second initialize would throw. I could reset WorkManager between tests, but production code would still be fragile. Checking isInitialized and simply taking the existing instance is simpler. In a real process there is only one Application, so behaviour there is unchanged. The catch is that a reused instance keeps the worker factory of the earlier graph. That seems acceptable for tests, and I note it in the doc comment.

Tests should pin down that the processes really run after start-up, not just that they exist. For the voice token process, I store a current workspace and an approved subscription in an in-memory Room database, then expect one unique work item named VOICE_TOKEN_REGISTRATION_WORKER_ONE_TIME. For the token-expiry process, I emit a CallConnectFailure carrying a CallException with code 31201 and expect the same unique work. CallException's constructor is not public, so the test has to reach it by reflection.

The processes dispatch on the main thread. The tests must idle the Robolectric main looper before emitting, and keep idling while they poll WorkManager for a bounded number of rounds. A teardown closes the in-memory database stored in InMemoryCache, so tests don't leak it into each other.